SpawnerMob has fallen out of step with the base classes it builds on. Methods it overrides or calls on Animal2, the damage source type and the modifier type now go by other names. As a result the class no longer builds cleanly, and its overrides can silently stop taking effect. The mob should behave as before. It should register its extra data-watcher byte at init. It should zero damage it deals to itself and cut magic damage to 15%. It should run its water check and attack goal. Sibling mobs such as Dolphin and HostileCreature are being brought in line at the same time.

SpawnerMob currently talks to its parents through names the rest of the project is moving away from. It overrides initSendInitialState to register a Byte in the data watcher. It overrides getProtectionFactor to adjust armour-reduced damage, and calls source.isRequired() there. In its living update it calls isInsideOfMaterial(Material.water). It adds a field called defaultTask to the sensor as its melee goal. Every override carries @Override, so once the superclass methods carry their new names these become compile errors rather than silent misses. That is useful, because it tells me exactly where to look.

The root cause is the renaming pass across the shared entity API. The sibling files make the intended names clear. HostileCreature now adds this.attackGoal in the same slot where it used to add another field. Dolphin switches from isRequired() to isMagic() on ExprNode. The first-person renderer switches to isInsideOfWater(). I follow the same vocabulary here: entityInit for the init hook and applyArmorCalculations for the damage hook. The goal slot should probably take this.attackGoal too, assuming that field now lives on Animal2 as the HostileCreature usage suggests. I should confirm that before relying on it.

The Profile2 construction is the one spot that is not a plain rename. setActive(...) probably now returns a more general type instead of Profile2 itself, so assigning it to slowdownModifier needs an explicit cast back to Profile2. I could split construction and activation into two statements and avoid the cast. However, the fluent form keeps the static initialiser unchanged in shape, and the cast is safe because the object is built as a Profile2 on that same line. I need to check that setActive really returns the receiver and not a copy. If it does not, the cast would still compile but could fail at runtime.

The damage logic itself must stay identical. The factor starts from the superclass result. It is forced to 0.0 when source.getEntity() is the mob itself, and multiplied by 0.15 when the source is magic. Only the predicate name changes, but I need to be sure isMagic() means the same thing the old isRequired() meant. Otherwise the mob would start shrugging off the wrong damage type. Likewise, isInsideOfWater() should match the old material check. If it uses a different bounding test, the 0.15 random chance gated on water and waterBreathing would fire at slightly different moments. That is worth a glance at the base implementation.

A test should pin down a few things. A magic source yields 15% of the armour-adjusted damage. Self-inflicted damage yields zero. After construction, the data watcher holds the extra byte at the expected index, which proves entityInit is actually the override that runs. The attack goal sits in the sensor at the same priority as before. A mob submerged without water breathing should hit the water branch, and one on dry land should not.